The cape editor panel cannot build against the project's current dependencies. It refers to Gson object and array types by unclear short names that the real Gson library does not provide. It also calls their single-letter methods and names the game-object-type enum with a `$`-separated class name that Java source cannot use. The storage path lookup it calls for the addon directory is also out of date. The panel needs to use the standard Gson API and the proper nested enum reference, and it must still write the same cape entity, geometry and render-controller JSON files as before.

Right now the cape save path builds all of its JSON through `o_2` and `k_2` from `com.google.gson`. It calls `u` to check for a key, `s` to fetch a child object, `w` to drop a key, `n` and `j` to put a string or an element, `l` to append to an array, and `t(...).i()` to read a primitive as a string. It compares `gameObjectType` against `CAConstUtils$CAGameObjectType.CAGameObjectTypeNewCape`, and it resolves the addon folder with `StoragePaths.resolve`. None of these names line up with the Gson library or with how the enum is declared, so the file does not compile. The sibling editor views, such as the furniture and TNT cards, are moving to the same standard API, and this panel has to follow.

The fix is a straight mapping, with no redesign. `o_2` becomes `JsonObject` and `k_2` becomes `JsonArray`. `u` maps to `has`, `s` to `getAsJsonObject`, `w` to `remove`, `n` to `addProperty`, `j` to `add`, and `l` to `JsonArray.add(String)`. The format-version read becomes `getAsJsonPrimitive("format_version").getAsString()`. The enum is referenced as `CAConstUtils.CAGameObjectType` behind a single `CAConstUtils` import. The directory lookup becomes `StoragePaths.resolveDirectory`. I considered adding a small wrapper that keeps the old method names. I'm choosing the plain Gson calls instead, because every other editor is converging on them and a wrapper would only preserve names nobody can read.

I have to keep the output identical. When the work is a new cape, the player entity template is returned as-is. For animated capes, the single `cap_frame` texture is removed. In its place, one `cap_frame_i` entry is written per frame, pointing at `textures/entity/SkinsArt/cap_frame_i`. The static render controller still uses `Geometry.cape`, one `Material.cape` entry under `*`, and `Texture.cap_frame`. The animated one uses `Geometry.cape_custom`, the `array.frames[(query.anim_time * N )]` expression with N clamped at zero by `Math.max`, and an `arrays.textures` block with `array.frames` listing every frame. Gson's `JsonObject.add` on an existing key replaces the value, so re-adding `textures` to `description` behaves like the old put. `remove` on a missing `cap_frame` just returns null.

There are edge cases to keep in mind. The `getAsJsonPrimitive(...).getAsString()` chain throws if `format_version` is missing or not a primitive. The old `t(...).i()` probably failed the same way, but it is worth confirming that templates always carry it. With zero frames, the textures object ends up empty apart from any other keys, and the frames array is empty. That matches the current loops.

Some things stay untouched and still need a look. `registry.entityTemplates.u(...)` and `.s(...).a()` remain; `entityTemplates` may not be a Gson object, so I'm leaving those calls. I also need to confirm that `s0_2.c`, `b_2.c`, `d_2.w`, `CAGeometryContainerModel.toJson()` and `JsonFileWriter.write` now return or accept `JsonObject`. `StoragePaths.resolveDirectory` has to exist with the same meaning as the old `resolve`. If any of these helpers still speak the old types, this file will not compile even after the rename.

A test should save a new-type cape and an animated cape with a few frames. For the new-type cape, it should assert that the entity JSON equals the template. For the animated cape, it should assert the exact `cap_frame_i` keys and paths, and check that `cap_frame` is gone. It should pin both render-controller shapes, including the `format_version` of `1.8.0` and the animation expression. It should also check that the geometry file lands under `resources/models/entity/cape.geo.json` in the resolved addon directory.